In the sell-house call popup, and in the new-house and rent-house ones too, the call button shakes without end, and nothing stops that when the popup leaves the window. The animation should stop when the popup is dismissed, so it does not keep running on a detached view.

Right now SellHousePopup starts a YoYo Shake on the call button with duration 1200 and repeat(YoYo.INFINITE). It discards the returned handle. The comment even says it runs until the view goes away. But onDetachedFromWindow only releases binding.videoPlayer. The infinite animator probably keeps ticking and holds a reference to the view after dismissal. That wastes frames and may keep the popup alive longer than it should.

The fix is to keep the YoYo.YoYoString that playOn returns in a field. In onDetachedFromWindow, after the player is released, I call stop(true) on it, which resets the target. I need a null check because the animation is only started inside a conditional block and may never have been created. Clearing the view's animation by hand would be the other option, but stopping through YoYo's handle ends the underlying animator directly.

NewHousePopup and RentHousePopup start the same shake. They get the identical field and the same cleanup. A test should check two things. Dismissing a popup that started the shake leaves no animator running. Dismissing one where the shake never started does not crash.